When the device wifi connect screen gets a request failure with any code other than 1000, it shows the failure dialog but keeps polling in the background. Polling also keeps running after the fragment is destroyed. Polling should stop in both cases, so no stray requests or callbacks land on a dead or finished screen.

Today onRequestFailed ignores code 1000, which lets polling go on. For any other code it calls onWifiConnected("") to bring up the failure dialog. Nothing stops the subscriptions held in `disposables`, though, so polling probably keeps firing and may call back into the view again. onDestroy only calls super, so leaving the screen does not stop polling either. The fix is to clear `disposables` in both places. Clearing in the error path has to happen before onWifiConnected, so no further poll result can race with the dialog. In onDestroy I clear before super.onDestroy. I use clear rather than dispose because it leaves the composite reusable if the flow restarts.

Integer.parseInt on the code can still throw for a non-numeric code. That is not in scope here, but it is worth checking. I should also look at whether a success path already stops polling, because that is probably handled elsewhere. A test should check three things. A failure with a code other than 1000 shows the dialog once and stops any more polling. Code 1000 keeps polling going. Destroying the fragment disposes every active subscription.